In the generated icon files, each private shape helper takes the ImageVector.Builder under a different parameter name, depending on the file: `it`, `source`, `generated`, `helperImpl`, `captured`. In this file the helpers use `it`. That name reads like Kotlin's implicit lambda parameter, so these ordinary functions look like lambda bodies, and the files read inconsistently next to each other. I want the builder parameter in these helpers to have one clear, uniform name across the icon files, with no change to how any icon is drawn.

The four helpers here, NetIcons79FunctionGrayDarkShape0Part0 through Shape3Part0, each take an ImageVector.Builder parameter named `it`. Each one sets up a fill and stroke settings, builds path nodes with a PathBuilder, and hands them to `it.addPath(...)` with named arguments. Naming a regular function parameter `it` compiles fine, but it suggests a lambda to anyone skimming the code. Other icon files use the names `source`, `generated`, `helperImpl` and `captured` for the same role, so there is no single convention, and it is unclear why the names differ.

I am using `scope` as the shared name. The Bulb, KillRider and AddDbFromConfig helpers are moving to `scope` too, so this file should match. The LocalGroceryStore file is going to `builder` instead. That name would also be clear, but most of the files I am touching use `scope`, so I follow that. The rename touches only the parameter declaration in each helper and the one `addPath` call that uses it. No path data, colors, alpha values or stroke settings change. The callers inside `build()` pass the builder by position, so they probably need no edit, but I should confirm that none of them passes it as a named argument `it =`.

One edge case matters. Inside each helper the PathBuilder is set up in an `apply` block, and `addPath` is called outside that block. I need to check that no lambda in these bodies refers to `it` and meant the outer parameter. If one did, a rename that stops at the visible `addPath` calls would silently rebind it, or fail to compile. As far as I can tell, the only uses of the parameter are the `addPath` calls. The doc comments about the transparent 0..16 square, the 1..15 and 2..14 squares, and the shape-3 arms describe geometry only, so they stay as they are.

For testing, the useful check is that the rendered output does not change. A test could build the icon and compare its VectorGroup: the same number of paths in the same order, with identical nodes and fill colors. That means fully transparent white first, then 0xFF242424, 0xFFC4C4C4 and 0xFF282828. Beyond that, a successful compile across all the touched icon files is the main guard, since a missed reference to the old name would fail to resolve.